The Android API-level checks in the SDK and its activities compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 19. Readers have to recall which release each number means, and comments exist only to explain it. The checks should name the release instead, with no change in behaviour.

In GameSDK's init path, the READ_PHONE_STATE check is guarded by SDK_INT > 22. The comment above it spells out that this means Android 6.0 (API 23) and up. API 22 is Lollipop MR1, so comparing strictly greater than Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same boundary. I keep the strict ">" with LOLLIPOP_MR1 and do not rewrite it as ">= M". That keeps the edit a pure rename with no room for an off-by-one slip. The comment stays, shortened to "That is Android 6.0 (API 23) and up", plus the note that without the permission the setters get whatever GameValue already holds.

The same renaming applies across the project. Checks of ">= 23" become ">= Build.VERSION_CODES.M" in DeviceInfo, RoleInfoActivity, RoleActivity and FloatingService. The ">= 19" check in AppActivity.hideNavigationBar becomes KITKAT. Nothing here needs a new test. A quick review should confirm every replaced constant matches its number and every comparison operator stays the same.